Logging in the remote message dispatcher uses two separate masking helpers: one for the shared-device entity text and another for device IDs in the status messages. Both kinds of sensitive values that reach the logs should go through a single masking helper, so masking behaves the same way everywhere and is easier to maintain and review.

Right now RemoteMessageDispatcher masks the shared-device MQTT entity with AppUtils.maskText before logging it. In the device-status warnings, whether the message came from MQTT or from hilink, it masks the device ID with AppUtils.maskDeviceId. Two helpers for one purpose means reviewers have to check both to know what reaches the log. It also means the two paths could drift apart. The rest of the project is being moved to a more uniform set of helper names in the same pass, for example the SettingsHelper and MessageSender2 renames and containsDevice. So I route both call sites through one AppUtils.maskSensitive.

I keep the Logger2 calls, tags and argument order as they are. Only the masking call changes. Product ID, status and device name stay unmasked in both branches, as they are today. This class does not decide whether those fields should be masked. maskSensitive has to handle both a long toString() and a short ID, and it should probably cope with null, since getDeviceId() could return null. I still need to check every other caller of maskText and maskDeviceId across the project. A test should pin down that maskSensitive output on a sample entity string and on a device ID never contains the raw ID.